Scrolling quickly through the hotel image list can start a second page load while one is still running. Pages get skipped or appended twice, and a late response from an older request can overwrite newer results. Only one page load should run at a time, and only the latest request's response should update the list and the refresh indicator.

Right now `moreData` checks only `hasNext` before incrementing `page` and calling `getData`. The `isLoading` field exists but `getData` never sets it, so nothing guards against overlapping calls. Each scroll trigger bumps `page` and fires another request, and whichever callback arrives last decides what is shown. A refresh started while a load-more is in flight can also be undone by the stale load-more response.

I'll gate `moreData` on `!isLoading` and set `isLoading` to true at the start of `getData`. Each request also captures a sequence number, and both `success` and `onErr` ignore any response whose number is no longer the latest. The flag alone wouldn't be enough, because a refresh path probably calls `getData` directly and bypasses the guard. In that case the older response still has to be discarded rather than merged. When a response is current, both callbacks clear `isLoading` and stop the refresh indicator. The page is still not rolled back on error; I'm only updating the comment to match. A test should check that a second `moreData` call during a pending request does nothing, and that a stale response changes neither the list nor `isLoading`.